The delivery region filter screen opens for either pick-up or drop-off, but it records that mode where the region filter view model no longer looks for it. The screen must report the correct pick-up or drop-off mode again.

Right now `DeliveryRegionFilterActivity` sets the title on `RegionFilterViewModel`. It then writes the mode into `filterTracking.type`, choosing `FilterPageTracking.PICK_UP` or `DROP_OFF` from the `pickUp` flag. The view model probably now keeps this pick-up/drop-off distinction in `expandableState.state`, typed by `InsuranceCompanyItem`, which has the same two `PICK_UP` and `DROP_OFF` values. The name of that type is unclear for a region filter, but it is what the view model expects. So I'll point the assignment at `expandableState.state` and swap the import. I won't keep both writes: the old field would go stale and hide which one is real. The delivery order details fragment's view model types are being adjusted alongside this.

The rest of the flow stays as it is: the title lookup, and both exit paths ending in RESULT_OK. I still need to check whether any other screen writes `filterTracking`. A test should open the screen with `pickUp` true and check that the state is `PICK_UP`. It should do the same with false and `DROP_OFF`, and confirm the title is still set.